The Quest tab's test proves very little. It only checks that the filter group labels ("Active", "Entered", "Ended", "Free quests") appear. Nothing checks that the quest content itself shows up: the carousels from getActiveQuestGroupList on the Active tab, the entered quests, or the archived series and ended quests on the Ended tab. Reading and writing that carousel data still has problems, so the feed can fail and the test stays green. I want the test to drive the tab the way a user would, switching filters and scrolling, and to confirm that real quest titles appear in each list.

Today the test signs in, taps the Quest tab, runs 300 main-looper tasks one at a time, and then looks for four filter labels in the Compose texts. The loading indicators animate without end, which is why frames are run one by one. Robolectric draws nothing, and a lazy list only composes the items it has laid out. So after frames alone, the texts probably hold the chips and little of the feed. The fix I plan is a small helper. It runs frames in batches, forces measureAndLayoutForTest on every Compose root, repeats that a few times so items loaded later get composed, and then collects the texts.

Items far down a lazy list never compose unless the list is scrolled, so the test has to scroll. The filter chips and the featured quests are lists that scroll sideways and also expose ScrollToIndex. I pick the node with the tallest bounds and skip nodes with empty bounds, which are probably lists not currently on screen. That node is the vertical feed, and I call its ScrollToIndex action. Tapping by label with ComposeScreens.click is enough to switch filters.

The assertions need real titles. "Golden Hour" is near the top of Active and "Blue Hour" sits further down after a scroll. "Night Market" is under Entered. Under Ended, "Old Film" comes first from the archived series and "First Snow" follows a scroll. The fake responses probably need entries with these names, and I still need to check that. The checks only pass if the carousel data goes through the GraphQL layer correctly. That means RedemptionMapper has to read the carousels and the filter groups with the right adapters, and FieldDispatcher needs a kind 17 that writes the carousels back. Each text assertion's message prints the texts, so a failure there shows what the screen actually holds.